The comment-deletion and detail-page helper classes use clumsy local and parameter names such as deletecommentrunnable, alphaanimation, statusresult and paramWeShopDetailPageView, along with a few redundant casts and fully qualified types. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

GoodsCommentFadeOutRunnable takes a DeleteCommentRunnable in a parameter called deletecommentrunnable and stores it in the field task. Its run method builds an AlphaAnimation in a local called alphaanimation. That animation fades from 1.0 to 0.0 over 500 ms, gets a RemoveItemAnimationListener, and starts on the comment list child at position minus the first visible position. I will rename the parameter to task and assign it with this.task = task. I will rename the local to animation. The timing, the listener and the child-index arithmetic stay exactly as they are. I am not restructuring the repeated getCommentListView lookup, because that would stop this being a pure rename.

The same cleanup applies to the sibling classes. RemoveItemAnimationListener, DeleteCommentRunnable and DeleteFailedRunnable get matching this-qualified constructors. RemoveItemAnimationListener also drops its fully qualified AnimationListener in favour of Animation.AnimationListener. The click and dialog listeners get readable names, and the two external-link listeners lose a redundant Context cast and its import; the getActivity result probably already passes as a Context. No test is needed beyond confirming that the project still compiles.